When the weather server refuses a forecast request with an unsuccessful answer, the forecast screen never hears about it, so no error appears and the person is left waiting. A forecast that arrives after the person has moved on, for example to settings, is also not handled cleanly. Refused requests should show the same "network failure" message as a dropped connection, and a late forecast should still be saved without touching a screen that is gone.

Today forecast calls go through `SuccessForwardingCallback`, which passes on a successful response and silently drops an unsuccessful one, calling neither the response nor the failure path on the listener. So a 404 from the server leaves the forecast screen with nothing to react to. Guarding only against non-2xx at that layer is what causes the silence. I would rather treat a refused answer as a failure and reuse the existing failure path than keep a second callback whose whole point is to swallow answers. The plain `ForwardingCallback` tests stay, and the test for the dropping behaviour goes with it. Other callers of that class still need a look.

The late arrival is the other edge. The background work finishes and posts to the main thread, and by then the fragment may have been replaced. The response should still be written to `KEY_RESPONSE`, but any view work must probably be skipped when the fragment is no longer attached. For tests, pointing the server at a "missing/" path gives a refusal, and the toast text should read "network failure". For the late case, I need a way to park the background executor until the screen is left, then release it and drain. Then I can assert that the stored response equals the server's last forecast and nothing blows up.